In the app message list, praise (005) and homework (002) notices carry marks whose subject names come from the notice's d field, and some marks have no subject object at all. These rows should show the resolved subject text, both in the list and in the chat they open. The screen also must not break when a new-message broadcast arrives with an empty list, or when a delete fails with no error body. In that case the row simply stays.

At present the adapter's getView treats "002" and "005" the same way, although their content uses different mark forms. Praise uses 〼a◎〼b◎ and homework uses ◎b◎, and a mark such as "a" may have no matching subject object in d. The newMessageReceiver goes straight on to process messageList and merge whatever newMessage holds, and the merge probably reads its first element, so an empty list is a problem. I plan to return early when ListUtils.isEmpty(newMessage). The onFailure handlers log errorResponse.toString(), which throws when the server gives no JSON body, as it would when it cannot be reached. Logging String.valueOf(errorResponse) keeps the log line and drops the crash. I am keeping these guards local rather than rewriting the receiver, because the home page fragment needs the same empty-list guard and has its own merge.

The test should post one praise notice and one homework notice with the same d, log in, and wait until both the 002 and 005 lists show the text followed by " B". It should then tap the praise row and confirm that the chat shows the same text. Next it sends an empty get_new_notice_message broadcast and points server_message_address at an unreachable address. Tapping 删除 must then leave the row in place, with no crash from the empty push or from the failed delete.